In the PDF reader, the "Fit width" control in the zoom menu gets stuck when a document mixes page widths. Open a file whose first page fits the screen width and then scroll to a wider page, for example a landscape page among portrait ones. The Fit width button stays disabled as though the page in view already fits, so the reader cannot make that wider page fill the width. The fit controls should reflect the page currently in view and update as the reader scrolls from page to page, so Fit width works on whichever page is showing.

Today the fit buttons only re-evaluate when the scale changes, and scrolling between pages does not change the scale. PDFReader.onCurrentPageChanged runs when the visible page changes, but all it does is showPageNumberToast. Whether the view "fits" depends on the page in view: view.isFitContent() is true on a 300-wide page at the starting scale and false on a 600-wide page at the same scale. The enabled state of the Fit width button is therefore computed once, for page 1, and never refreshed. On the wide page the button stays disabled while the view is not actually fitted.

The simplest fix is to have onCurrentPageChanged tell the zoom listener the same thing a scale change does, by calling zoomListener.onScaleChanged(true). That lets the existing code that enables or disables the fit buttons run again against the new current page. I prefer this over adding a separate page-aware refresh path, because the listener already knows how to derive the button state from the view. I still need to check what the true argument means to onScaleChanged and that calling it on every page change has no unwanted side effects, such as a zoom toast or changing the scale itself. A short comment there will explain why a page change matters to the fit buttons.

For the test, I already have a mixed-width document builder inline in pinchingKeepsPagesOfOtherWidthsCentred: a PDF of 300 x 450 pages whose second page gets a 600 x 400 media box. I'll pull that into a helper, wideSecondPage, and reuse it. I'm raising the page count from three to five so there is enough content below page 2 for a drag to land it as the current page. The pinch test only cares about pages 1 and 2 at the top, so the extra pages shouldn't disturb its asserted offsets, but I'll run it again to confirm.

The new test, fitWidthServesTheWiderPageScrolledTo, opens that file at 360x640dp xhdpi and waits for the red first page to render at the centre pixel. It then drags upward once with PdfReaderRun.drag, asserts getCurrentPage reports 2, and asserts isFitContent is false there. Next it walks the real UI path: the bottom bar's more button, then the zoom button, then writer_zoom_btn_fitcontent. Each button must be enabled before it is tapped, because the bug showed up as the Fit width button being disabled. Tapping goes through CoreFileTabsTest.touch, which gives real touch events rather than performClick, so the test exercises the same input path a user would.

Finally the test asserts isFitContent is true, which proves the button actually fitted the wide page and did not just appear enabled. One edge case is that the drag distance has to reliably make page 2 the current page on this screen size. The getCurrentPage assertion guards against that. If the drag misses, the test fails clearly at that assertion instead of passing for the wrong reason.

The reverse case, scrolling from a wide page back to a narrow one that fits, should also update correctly with the same call. The test doesn't pin that down, but since the same refresh runs on every page change, the state is recomputed in both directions.